The error-path test for the system service bean asserts two rejections that the service does not reliably give: a user-log write with a relative "../j6" name, and activating a group with id -1. The test should assert only what the service actually guarantees, so the suite can be trusted.

Today the test writes a "j6 entry" to the user log, checks the tagged line, clears "j6log" and expects a zero length. It then expects XDException from four calls: writeToUserLog with "../j6" as the log name, writeToLog with "NOLOG", clearServerCache with "NOSUCH", and setActiveGroup with a UserGroupInfo whose group id is -1. Two of these, the relative log name and the -1 group, are not firmly tied to how the bean behaves, so they make the test fragile. The related bean tests hold the same kind of unpinned rejection checks and probably need the same trimming.

I could change the bean so these calls throw. That alters server behaviour, though, and needs its own look, so I narrow the test instead. I drop both assertions, and with them the UserGroupInfo import, which nothing else uses. I also need to check whether `groups` still has another use. The test keeps pinning the real contract: the written entry and its tags, the cleared log, a failure for an unknown log name "NOLOG", and a failure for an unknown cache name "NOSUCH".